The customer ratio summary needs a returning-customers card it can call directly, in the same form as the new-customers card: given the insight data and a visibility flag. Until it is visible the card's title should be disabled. Today only the private surface builder exists, so the summary cannot show it.

Today this file has a private composable, returningCustomersSurface. It takes an isLoading State<Boolean>, an analytics tracker and a NavController. It returns a builder that takes a surface and ShopCustomerInsightsChartData. Both its title and its value use ReturningCustomers, so the label, click event and count stay on one segment. The customer ratio's summary wants to place this card by passing the data, a visible flag, the tracker and the nav controller. It cannot reach the private builder, and "loading" is the inverse of "visible".

I'll add a small internal composable, ReturningCustomerCard. It wraps the builder and passes rememberUpdatedState(!visible) as the loading state, so the title stays off until the card is visible. It then applies the builder to ChartMetricSummarySurface and the data. The new-customers file gets the same wrapper in the same shape, so the two cards stay symmetric.

I'm not making the builder public because that would push the loading inversion and the surface choice into every caller. A test should check two things. First, the title is not clickable while visible is false. Second, once visible turns true, the title fires the returning-customers event and shows the returning count.